When a Link step runs a job on other servers, its failures are lost. On version 11 and later, a remote error, or an error inside the DMZ bridge call, is only logged, and the step still reports success. A link that cannot be resolved is an error only in the local-jump branch, while the run_job and remote branches continue with nothing loaded. The random DMZ choice also favours the first DMZ, and it breaks with an unclear index error when no DMZ is connected. Linked jobs that fail remotely should fail the step, as they do before version 11, and every DMZ should be picked equally often.

Right now the null-link check throws only in the local-jump else branch, so the run_job and remote paths go on with job_tmp possibly null. Later they prefix its scheduleName with "__" and send it off, where it probably breaks in a less clear way. On version 11 and later, runOnDmz catches the bridge exception, logs it with msg, and returns null. The outer catch around the remote call also only logs. Pre-11 goes through SharedSessionReplicated.runOnDmz, where the same errors fail the task. So one misconfigured or failing linked job gives a different outcome depending on the version.

I'll move the unresolved-link check out of the local-jump branch so every branch goes through it, using the same "Unable to find the given link" message. In runOnDmz and in the outer remote catch I'll keep the msg logging and then rethrow, rather than return null. Callers then don't need to guess what a null result means, and the error reaches the task status. I need to check that callers of runOnDmz don't rely on a null return, which seems probable since it is declared throws Exception. For the DMZ pick, nextInt(size+1) gives 0..size and is then clamped, so index 0 repeats the first DMZ. With zero DMZs it reaches elementAt(-1). I'll use nextInt(size)+1 for a uniform 1..size and throw a clear "No DMZ is connected for" error first. The existing clamp can stay; it is harmless.

In the test, with crushftp.version set to 11 or later, I'll link to a job whose own Link points at a job that does not exist, run it with use_dmz "Opposite Internal", and assert the status is "completed-errors", not "completed". The happy-path remote link test should still pass unchanged.